The Poskit test setup starts the stub backend on a port that is fixed in the code. The app's own tests instead read the port from the app's backend_port setting. If that setting ever changes, the Poskit tests and the app would point at different ports. Poskit initialisation in tests should use the same configured port as the rest of the app harness.

Right now initPoskit calls BackendServer.start(8787) directly and uses the port it returns to build the token URL. AppHarness.startBackend already reads backend_port from res/values/settings.xml and starts BackendServer on that port. It returns void, though, so initPoskit has nothing to use in the URL. I don't want to parse settings.xml a second time here. So I'll make AppHarness.startBackend return the int it gets back from BackendServer.start, and have initPoskit call it and keep the result as port. That leaves one place in the test code that knows where the port comes from.

The return type change affects the other callers. LaunchActivityTest and WelcomeActivityTest both declare their @BeforeClass as an expression body, fun backend() = AppHarness.startBackend(). That would now infer an Int return type, and JUnit 4 probably rejects @BeforeClass methods that don't return void. I'll turn those into block bodies that drop the result. One thing still needs a look: AppHarness opens the settings file through a path relative to the working directory, ../src/main/res/values/settings.xml. I need to confirm that path resolves from wherever the Poskit tests run. A test should check that signing in at the returned port succeeds, meaning the JWT parses correctly.